In the lock-rule time checks, the local strings that hold the current time formatted as "HH:mm" have cryptic names (rmsj in one method, ssldf in another) that tell a reader nothing about their content. Give them a clear, consistent name in both places so the time-comparison logic is easier to follow and review, without changing how any comparison behaves.

Two methods in LockRuleTime each format new Date() with an "HH:mm" SimpleDateFormat into a string, then parse that string back into a Date so that only the time of day counts when it is compared against a configured time. The first method stores that string in rmsj, the second in ssldf. Neither name says what the value is, and the meaning is unclear, so anyone reading the diff-against-compareTime logic or the start/end window check has to trace the format call to learn it is the current time. I rename both to currentTime. Each is a method-local variable, so sharing the name causes no clash. Nothing outside the method bodies uses them, and the later parse call in each method is the only other reference that needs updating.

Behavior must not change. The format and parse calls, the diff >= 0 condition, and the weekday handling all stay as they are. The existing comment notes that entries like " 5" never match because only the whole weeks string is trimmed. That is a separate behavior and I leave it untouched here. A test only needs to confirm that the comparison results are the same before and after the rename, for example that a compareTime equal to the current minute still yields true.